The CombatScreen's background-panel rendering calls GL11 through unclear method names (else__45, strictfp_, break__46, float__16), which do not match the names that LWJGL's GL11 class actually provides. The class also imports AMD debug-output and multi-draw-indirect classes that it never uses. The goal is for the shaded left-row and glowing right-row panels to render through the ordinary LWJGL GL11 immediate-mode API, keeping the same colors, alpha and geometry as today. This matters so the screen builds against the real library and can be read by anyone who knows OpenGL.

Today, in doRender, CombatScreen draws up to two translucent black quads behind its rows, after calling GameScreen.enableLineSmooth. The first is drawn when mode2 is not CombatMode.BOARD_ONLY and spans leftRow's horizontal extent, x to x+width offset by the screen's x, over the full height, at alpha*0.6. The second is drawn only when glowStrength is above zero and covers rightRow at glowStrength*alpha*0.6. Each one sets a color, begins primitive mode 7, emits four 2D vertices and ends. The call pattern and arguments match glColor4f, glBegin, glVertex2f and glEnd exactly. Mode 7 is GL_QUADS. The odd names are unclear, and they are not the methods LWJGL exposes, so the code cannot link against the real library.

I'm mapping each call one-to-one onto its standard name and leaving every argument, the vertex order, the literal 7 and both conditions unchanged, so the rendered output stays identical. I considered swapping 7 for a named GL11 constant, but that goes beyond a rename. The other renderers in this set of changes, such as ScrollPane, ColorRect, ScrollThumb and CheckBox, keep their numeric modes, so leaving 7 here stays consistent with them. The unused AMDDebugOutput and AMDMultiDrawIndirect imports serve no purpose in this file, so I'm dropping them.

The same renaming has to happen wherever these aliases appear. That includes glTranslatef, glTranslated, glRotatef, glPushMatrix, glBindTexture, glEnable/glDisable and glPushAttrib/glPopAttrib in the other renderers, and it probably reaches further files that still need a look. A compile against stock LWJGL is the main check. Beyond that, a visual check should confirm that the left panel disappears in BOARD_ONLY mode and that the right panel appears only while glowStrength is positive, at the same opacity as before.